Sunrise and sunset times come out wrong by nearly a full day on dates when the equation of time is negative. The equation-of-time angle is kept in the 0–360 range, so a small negative value acts as a huge correction. Times should be correct all year round.

In jst the result is the input time, plus the clock offset (zone hours minus longitude/15), minus dif.getAngle(). The angle object probably normalises its value into 0 to 360, so an equation of time of, say, -0.2 reaches this code as 359.8. Subtracting that moves the result by about 360 hours instead of nudging it slightly. I fold the value back into a signed range locally: anything above 180 is taken as e minus 360.

I keep the fix inside jst rather than changing how KAngle normalises, because other callers may rely on the 0–360 form, and I have not checked them yet. Exactly 180 stays positive, which is fine since the real equation of time is far from that value. I also correct the doc comment so it explains the folding. A test should cover a date with a negative equation of time, such as mid-February, and check that sunrise lands at a plausible morning hour.